Every launch, the app re-stores and re-renders the navigation trees: the category menu, the luxe and street menus, and their CMS forms. This happens even when the server sends back the same trees as before. I want the app to remember the version of each tree it last stored, so it only re-stores and re-shows a tree when the server's version differs. That avoids needless work and flicker.

AppPreferences is the app's store for small persisted values. Each one is a get/put pair over a string key, with a default given at read time, such as RTO_DIALOG_VISIBILITY_COUNT with its default of 0. Nothing there records which navigation payload was last kept. So the code that fetches menus probably has nothing to compare against and handles every response as new. I'll add five independent version slots: plain navigation, luxe navigation, CMS navigation, luxe CMS, and street CMS. They are separate because each tree is fetched and versioned on its own, and one shared value would make them overwrite each other.

Each getter defaults to an empty string. That way a fresh install never matches a real server version, and the first fetch always stores the tree. Each setter ignores null, so a response that carries no version can't wipe a stored value and force a needless reload. The fetch sites still need a look so they compare against these values and write them only after a tree is stored. A test should check the empty default on first read, that a set value reads back, and that setting null leaves the previous value in place.